The generated binding classes' inflate overloads use explicit downcasts on the result of ViewDataBinding.inflateInternal. The casts are noisy and hide the intended binding type. Each inflate should return its binding type directly, consistently across all binding classes, without changing inflation behaviour.

Both inflate overloads in ActivityShareCodeBinding currently call ViewDataBinding.inflateInternal and cast the result to ActivityShareCodeBinding. One overload passes a null root with attachToRoot false. The other forwards root and attachToRoot from the caller. inflateInternal is probably generic in its return type, so the cast only does work the compiler could do through type inference. I plan to give the type argument explicitly as ViewDataBinding.<ActivityShareCodeBinding>inflateInternal. I prefer that to dropping the cast and leaning on inference from the return statement, because the explicit witness keeps the binding type visible at the call site.

The arguments stay the same: inflater, R.layout.activity_share_code, root or null, the attach flag, and component. The existing comments about detached views and layout parameters stay where they are. The same rewrite has to go into the other generated bindings. In some of them it replaces comments that only explained the cast, since those comments no longer apply. A compile check is the main guard here. A simple inflate test would confirm that each overload still returns a non-null binding of the right type and that the attach behaviour is unchanged.